This file no longer matches the shared helpers and the vROps request model it depends on. Elsewhere the sys_id conversion and the bulk relationship request have been reworked, so these call sites break the build. Bring them back in line without changing behaviour.

Two call sites are out of step. mapRelationTypeByName turns each relation type's sys_id string with the free function toSysId(...). The instance model now uses the extension form, value.toSysId(), so the same conversion here should become obj.dig("sys_id").asString().toSysId(). The JsonException catch still covers a missing or non-string field. createVROpsRelationshipRequest passes the depth as traversalSpec, but the BulkRelationshipRequest parameter that carries the depth is hierarchyDepth. I keep the named-argument style, so a later reordering of the constructor cannot quietly swap arguments.

This is a rename only. The resource IDs, the ResourceQuery built from adapter and resource kinds, and the depth value all stay the same. Other callers of toSysId or BulkRelationshipRequest probably need the same update, and I still need to check them. A test should pin two things: the relation-type map still pairs names with the right sys IDs, and the depth passed in ends up as the request's hierarchy depth.